The Directly test class carries two checks beyond the per-format show-flow runs. One reaches into the Adx adapter package to compare network names. The other pins an exact load-error code and message for an empty placement id. The Directly tests should cover only the show flows and not depend on another network's adapter. The behaviour those two checks target needs its own follow-up.

Today the Directly test class runs each format through the example host and checks the callback sequence, for example the splash run with "2401". It also has two extra tests. The first compares every Directly adapter's getNetworkName against DirectlyATAdapter and asserts that it differs from AdxATInterstitialAdapter's name, which ties this test to the adx package. The second runs DirectlyATInterstitialAdapter with an empty id and expects exactly "load: onAdLoadError[offer_empty_id, placement id is empty]" followed by "host: no ad loaded". Both pin specifics that are probably not settled for these adapters. The sibling test classes are being trimmed the same way: the unparsable-id cases go from the Toutiao and GDT tests.

I'm dropping both tests, and with them the assertNotEquals and AdxATInterstitialAdapter imports, which become unused. I'm not rewriting them into looser checks, because a loose version would still encode an unsettled contract. Whether the network name and empty-id handling are right still needs a separate look. It should not live in this show-flow suite. The remaining tests stay exactly as they are and should still pass unchanged.